The Compose UI helpers apply padding and backgrounds through opaque helper calls: bk0.K for per-side padding, xh7.p for a colored background with a shape, and bk0.t as the shape. A reader can't tell from these names that a modifier is being padded or filled, or that the shape is a plain rectangle. Each of these spots should say what it does in Compose terms: padding, background, and the rectangle shape. Appearance and behavior must not change. The same cleanup is under way in other UI helper classes, so the naming should match theirs.

In this file, modifier chains are built from calls whose names say nothing. bk0.K(modifier, start, top, end, bottom, mask) takes four float sides and an int that seems to be a default-argument bitmask. For example, 13 goes with only the top value set and 7 with only the bottom value set, which fits a mask marking which sides fall back to defaults. xh7.p(modifier, color, shape) adds a background. bk0.t is passed as the shape where the screen background is a flat fill. Anyone reading the navigation item, the transition-scoped content, or the country picker panel has to guess what each call does.

The fix here is to name things, not to change behavior. Other UI helper classes are moving to PaddingModifiers.padding and Backgrounds.background, so I'll call those with the same argument order and the same mask values. Keeping the four-float-plus-mask form means every call site maps one-to-one and the results stay the same. Rewriting each call to use named Compose padding arguments would look nicer, but it would risk getting the masks wrong and would no longer line up with the neighboring files.

bk0.t becomes RectangleShape, which needs the androidx.compose.ui.graphics.RectangleShape import. I'm inferring that bk0.t is the rectangle shape from how it's used as a plain background fill. That needs a quick check against its definition before I rely on it. The ri7.c(16.0f, 16.0f, 12) rounded-top shape on the panel stays as it is; only the background call around it is renamed.

Some things don't change. bk0.l(0.0f, 0.0f, 0.0f, 16.0f, 7) builds padding values for the list content, not a modifier. It is a different helper, so it stays put for now rather than being folded into the padding wrapper by mistake. The same goes for lb8, r2a, rb4 and the other helpers, which fall outside this pass. One nested case needs care: the divider modifier pads a modifier that is already width-filled by lb8.b(empty, 1.0f), and that inner call must stay intact. The icon modifier is similar, with lb8.i and bk0.G wrapped around the padding call.

Beyond this file, the companion files in the same pass show other calls going through the renamed helpers. bk0.I, with two floats and a mask, is routed to PaddingModifiers.padding in the same way, which suggests the padding wrapper takes both forms. Whatever other files import RectangleShape or call these wrappers need the same treatment. It's also worth confirming that PaddingModifiers and Backgrounds resolve here without an explicit import, since only RectangleShape gets a new import.

For testing, there is no visible behavior to check, so a screenshot or semantics test of the navigation item, the country sheet with its divider, and the full-screen background should show the same layout bounds and colors as before. A focused unit test could check that PaddingModifiers.padding with each mask value used here (13, 7, 10) yields the same padding values as the old call, and that the background with RectangleShape draws edge to edge with no rounding.